Our view-binding classes look up views through `R.ViewIds`, but the generated resource class exposes view ids under the standard `R.id`. Every binding needs to resolve its views from the real id constants, so that the bindings compile and `bind()` finds the views.

In TaskNoStartBinding, the `bind` method looks up `empty_view` and `title_bar` through `R.ViewIds`. Each lookup is followed by a null check that breaks out of the `missingId` block, which then reports the view name set just before it. Since view ids actually live on `R.id`, the references go through a class that probably does not hold these constants. The same pattern repeats across many other bindings, including DownloadedCourseBinding, DownloadingBinding and StudyReportBinding. So the fix is mechanical: point each `findViewById` at `R.id.<name>` and leave the ordering, null checks and missing-id names exactly as they are.

I could add an alias class named `ViewIds`, but that hides the convention instead of following it. I'll go through every binding so none still uses `R.ViewIds`. The shared `title_bar` id is fine because each lookup searches only its own rootView. A test should inflate each layout, call `bind()`, and assert that no view is null. It should also check that a layout missing the first view throws with that view's name.